The hot essay and hot image tabs each handle a refresh that finds no network with their own code: they show the "network unavailable" notice, then end the pull. The list and waterfall fragments should own this no-network state, so the tabs stay consistent and the reaction can change in one place.

Today HotEssayTabFragment checks NetworkUtils.isNetworkAvailable. When it is offline and needsRefresh is set, it calls showNotify with R.string.network_unavailable, then pullToRefresh.onRefreshComplete, and returns. A load-more attempt returns silently. HotImageTabFragment repeats the same pair of calls but ends with scrollView.finishRefresh. Both tabs reach into their parents' widgets, and the R import exists only for that string. I want EssayListFragment and WaterfallListFragment each to hold a small status object behind a shared interface. Each object knows how its own list ends a pull. The tabs would then make one call, statusHelper.onNoNetwork() or statusView.onNoNetwork().

Adding a helper method on BaseEssayListFragment would not work. The base has no single pull widget, and the two subclasses end a refresh differently. The offline load-more path must stay silent. The R import becomes unused here and should go. A test should check that an offline refresh shows the notice once and ends the pull, and that an offline load-more does neither and does not start a query.